FormulaRow builds the run styles for its overflow and formula-number spans by passing the document's context into LayoutConverter.buildTextRun. That accessor is no longer the right way to reach the document-level context those builders need, because the document API is being reorganised. Right now FormulaRow is out of step with the rest of the layout code. This shows up when resolving the context for numbered rows, width application and shading. FormulaRow should fetch the DocumentContext through the document's owner, consistent with the other callers, so that the styles it produces are unchanged.

FormulaRow calls LayoutConverter.buildTextRun in several places. There is the truncated-span path that picks getFirstCount or getSecondCount depending on isNum. There is the leaf-run path that builds a style, and, when needge is nonzero, a second render style with noteNames. There is the auto-width path that uses layoutParams.getExtra. And there is applyWidth, which builds a grouped style only to copy its shading color onto the span. Every one of these gets its DocumentContext from getDocument().getContext().

Across the codebase, document accessors are being renamed and redirected. LayoutConverter now goes through createStyleFor and getLastCell().getLastStyledBox(). Field code uses requireMainDocument or casts getDocument() to Document. The context a layout builder wants lives on the document's owner, reached with getOwner(), which returns a DocumentContext. So I switch all five call sites in FormulaRow to getDocument().getOwner(). I keep the local rz variable in the first path as it is. I don't want a helper here. The substitution is mechanical, and keeping each call inline makes it easy to compare with the other callers being updated alongside this file. The alternative would be caching the context in a field. That risks going stale if the run is re-parented, so I fetch it fresh each time as the current code does.

Nothing else in these methods changes. The flags passed to buildTextRun, the breakType, isFullsized and isCPB logic, and the shading comparison through Color2.equalColors all stay the same. One edge case still needs a look: whether getOwner() can be null for a run not yet attached to a document, where getContext() might have behaved differently. I also need to check that the returned type really is the same DocumentContext that buildTextRun expects. It probably is, given the assignment to rz.

A test should lay out a formula row that overflows, with both numbered and unnumbered variants. It should confirm that the resulting RunStyle and the shading color applied in applyWidth match the current output. It should also cover the needge != 0 render-style path with note names.